The ore-only chooser dialog, the one that lets a player pick an ore from the warehouse, is written against unclear short names for the libGDX scene2d and utility types and methods: `h_2`, `i_2`, `f_2`, `.z(...)`, `.K()`, `.e(...)`, `.s()` and similar. It also relies on a project-local `TapListener`. This makes the dialog hard to read and keeps it from building against the standard libGDX API that the neighbouring dialogs are moving to.

The dialog should use the proper libGDX names throughout. Its layout should stay the same, and so should its filtering (ores only, in stock, not imported, not the material being compared against), its greying out of empty ores, and what happens on a tap.

This dialog builds a title label and a four-column `SelectableList` of `OreWidget`s. It reacts to `WarehouseChangeEvent` by updating each widget's amount. When the amount is positive it tints the widget normally and makes it touchable; otherwise it tints it with the alternate colour and disables touch. When it opens, it filters materials by stock, by the import tag, by the ore tag and by `materialToCompare`. Each ore gets a tap listener that fires the callback and hides the dialog. All of this is expressed through names that tell a reader nothing: `h_2` for the label type, `i_2.enabled`/`disabled` for touchability, `f_2` for the input event, and chained cell calls like `.z(...)`, `.K()`, `.l()`, `.P(...)`, `.y(...)`, `.C(...)`.

Other dialogs and panels are being moved to the real libGDX types. `LTEChooseRecipeDialog` now uses `Label`, `Array` and `ClickListener`. `DocksLineBuildingPanel` imports `InputEvent`, `ObjectMap` and `ClickListener`. This file has to follow suit, or it keeps depending on names that are going away. I'm doing a one-for-one rename, not a redesign, because the behaviour itself is fine and the aim is to swap names while keeping the dialog exactly as it is.

The mapping I'm applying comes from how each call is used. The title becomes a `Label`, and its `h(1)` becomes `setAlignment(1)`. I keep the literal 1, which is centre alignment, rather than introducing a constant. The four-argument `z(...)` on a cell is `pad(top, left, bottom, right)`, and `K()` ends the row, so it becomes `row()`. `l()` on the list cell becomes `grow()`, matching the same pattern in `LTEChooseRecipeDialog`. In the inner widget, `P(286, 395)` and `P(208, 106)` are `size(...)`, the single-argument `y(10)` is `pad(10)`, and `C(20)` is `padBottom(20)`. On the data side, `getItems().s()` becomes `getItems().values()`, and the tag checks `e(tag, false)` become `contains(tag, false)`. I keep the `false` identity flag, so tags are still compared by equality, as before. `i_2` becomes `Touchable`, and the event type in the tap handler becomes `InputEvent`.

For taps, I replace the local `TapListener` with libGDX's `ClickListener`. I change both the anonymous listener and the private `addTapListener` parameter type, and the super call now goes to `clicked`. The handler should still run `callback.accept(materialData)` and then `ChooseOreOnlyDialog.this.hide()`, in that order. Both the handler's name and that it really overrides a `ClickListener` method still need a check, so that taps reach it at all.

Edge cases stay as the current code has them. Widgets that already exist get their amounts only from the warehouse handler, as the inline comment says. New widgets get their amount at creation. A material equal to `materialToCompare` is still excluded, and a null `materialToCompare` still excludes nothing. Nothing else in this file should change. The touchable flag still gates taps on empty ores, which is why the `Touchable` mapping has to be exact.

A test should open the dialog with a warehouse holding a mix of materials. It should check that only ore-tagged materials with a positive amount, without the import tag and different from the compared material are listed. It should then fire a warehouse change that drops one ore to zero and check that the widget becomes untouchable and alternately tinted. Finally, it should simulate a click on a stocked ore and check that the callback receives that `MaterialData` and the dialog hides. A layout check on the title row and the padded list cell would also catch a wrong argument order in `pad`.